The provider that hands out the background value holder for the OM session tracker is typed to a generic `Observer`. Consumers expecting an impression-specific listener cannot be wired against it. The provider should supply a holder typed for impression listening, so dependency wiring matches what callers actually consume.

Right now `SingletonEntryProvider` implements `Factory<ValueExecutor<Observer>>`. Each `get()` pulls an `OmSessionTracker` from `entryProvider` and builds a fresh `ValueExecutor` around it using the shared `Singletons.backgroundExecutor`. The only thing wrong is the type parameter. Downstream code is moving to an impression-listener type, and a related class is shifting to Android's `ValueCallback` (its `setValue` becomes `onReceiveValue`). So `Observer` here is probably the stale name. I retype the factory interface, the return type of `get()` and the local holder to `ImpressionListener`. Construction, the null check and the per-call new holder all stay as they are.

This only compiles if `OmSessionTracker` fits wherever `ValueExecutor<ImpressionListener>` expects it. I still need to check that relationship and the `ValueExecutor` constructor signature. Every injection site that asked for `ValueExecutor<Observer>` has to switch to the new type too, or the binding won't resolve. A test should check that `get()` returns a non-null holder wrapping the tracker from the provider, and that each call returns a new instance.